Every time a row in the JisuAdapter list is bound, a new pre-draw listener is attached to the progress bar view, and none is ever removed. Scrolling and rebinding therefore pile up listeners, wasting memory and work on every draw. Once the bar width is known, binding should stop adding listeners and the existing ones should go away.

In getView, after loading the thumbnail, the code always takes the view tree observer of viewHolder.mgoinnum and adds an OnPreDrawListener. When the listener sees a nonzero measured width on mallgoinnum while width is still unset, it stores that width in the adapter field and calls notifyDataSetChanged so padding can be applied. The listener is never unregistered, and a new one is added on every bind, even after width is known. Because notifyDataSetChanged itself triggers rebinds, the listener count keeps growing across recycled rows.

I will register the listener only while width is still 0. Inside onPreDraw, once width is nonzero, the listener removes itself. I fetch a fresh observer from the view before removing and check isAlive, because a captured observer can become stale and throw when used. Listeners added before width was known also remove themselves on their next pre-draw. A test should confirm that width gets set once, that later binds add no listener, and that pre-draw calls after that find no leftover listeners.